On the support/contact form, the validation messages for a missing first name, last name, email, an invalid email, a missing issue, or an issue that is too long are passed to the link opener as if they were links. So instead of a short notice telling the user what to fix, the app tries to open the message text. Users never see why their submission was refused. Each validation failure should show its message briefly on screen while the user stays on the form, so they can correct the field and submit again.

In the submit branch of FragmentClickListener, each validation check runs in order: empty first name, empty last name, empty email, email not matching Patterns.EMAIL_ADDRESS, empty issue, and issue length of 3000 or more characters. Each failure returns early. The problem is what it does just before returning. It calls fragment.uiController.openLink with a localized message string such as R.string.enter_first_name. That string is a human-readable sentence, not a URL, so the link path is the wrong channel. It probably fails or launches something meaningless, and the user never gets the feedback.

I'll replace each of those calls with a short Toast built from fragment.requireContext() and the same string resource, using LENGTH_SHORT. A Toast is the lightest option. It doesn't need a layout change, and it doesn't add any error state on the input fields that would then have to be cleared. A Snackbar or setError on the inputs would be nicer, but that goes further than fixing the wrong call. requireContext() is fine here because the listener runs while the fragment is attached and handling a click. Toast needs to be imported in this file if it isn't already. I also want to check whether uiController is still used elsewhere in the file, so I don't leave a dangling dependency.

I am not changing the checks themselves. Emptiness is still tested on the raw text, and the 3000-character limit is still counted before trimming, as the existing comments describe. That means a whitespace-only name still passes the empty check, which is out of scope for this fix. Tests should cover each failure in turn. Each should assert that the matching message appears as a toast, that openLink is not invoked, and that submission stops. A boundary case should confirm that 2999 characters pass and 3000 show max_issue_limit.